Several methods in ItemTabInfoContent store a value in a local variable that is used exactly once on the next line, for example the tags adapter and the recorded voice file. The clutter makes the code harder to read. I want these single-use locals inlined, with no change in behavior.

In updateBiaoqian, a UserTagsAdapter is built into a local and then handed straight to tagsRecycleView.setAdapter. In the voice upload path, a File is made from savePath only so it can be passed to FileUtils.readFileToBytes. Neither local is read again, so I can pass the expression directly. The same cleanup is being done in other classes, such as UITools and UgcShowActivity. Evaluation order stays the same, and so does the point where an exception could be thrown, so inlining is a pure refactor. I keep bytes as a local because it is used twice, once for the array and once for bytes.length in Base64.encodeToString.

The existing comments stay in place. The comment about a new adapter being built on each refresh still holds. Nothing else in this file depends on the removed names. A new test is not really needed. At most, I would confirm that the tags list still renders and that the uploaded payload for a recording is unchanged.